The profile screen's photo display mode is tracked as a bare integer, where 1 means grid and 2 means list. These magic numbers are repeated across the click listener, the post-list callback and the scroll listener. The meaning is only recorded in comments. Each place should refer to the grid and list modes by a shared, named definition, so the three places cannot drift apart and readers do not have to guess.

Today ProfileClickListener compares adapter.getPhotoStatus() against 1 for the grid button and against 2 for the list button, and it calls setPhotoStatus with those same literals. PostListCallback also sets 2 after appending a loaded page. UserProfileScrollListener checks for 1 to decide whether paging goes through fragment.getUserInfo(false) or adapter.getUserAllPost(false). Each file silently assumes the same encoding, and a comment even has to explain that "status 2 is list mode, the same value the post-list callback sets." I'll add named constants on UserProfileAdapter, PHOTO_STATUS_GRID and PHOTO_STATUS_LIST, keeping the values 1 and 2. Switching to an enum would be cleaner in principle, but getPhotoStatus and setPhotoStatus already traffic in ints, and other code probably stores or compares the value too, so constants keep the change behavior-neutral.

All three files have to switch over together. The scroll listener also needs an import of UserProfileAdapter. Any other status values, such as an initial or unset state, should be checked in the adapter and left alone here. Behavior must not change: re-tapping the active mode still does nothing, and the list button still either switches immediately or shows the dialog and fetches posts. A test should pin down that tapping grid sets the grid value, that list mode is entered only once posts are loaded, and that scrolling in grid mode pages through getUserInfo.